Parsing a link's query string crashes when a parameter has no '=', when there is an empty pair such as a trailing '&', and it cuts values that contain '=' or '?'. Such links should parse leniently. Decoding compressed text should also release its decompressor afterwards.

Right now splitPathAndQueryParams splits the whole URL on every '?', so anything after a second '?' is silently dropped. It then splits each pair on every '=' and reads lst[1]. A flag-style pair like "debug", or an empty segment from "a=1&&b=2" or a trailing '&', throws an index error. A value like base64 with '=' padding gets cut at its first '='. I'll split on '?' and '=' with limit 2, skip empty pairs, and give a missing value "". That keeps values intact and avoids rejecting links. There is still no percent-decoding, and a repeated key still keeps its last value. The doc comment needs to say all of this.

In decode, the finally block closes only the output stream. The receiver there is probably an Inflater, and its native memory lingers until it is finalized. So I'll call end() there as well.

Tests should cover "p?flag", "p?a=1&", "p?t=ab==", and "p?a=1?b".